In the scanner's viewfinder overlay, the faded "last frame" result points are drawn fully opaque, so they can't be told apart from fresh ones. Swapping the point sets can also race with the decoding thread adding points, losing points or corrupting the set.

When `onDraw` runs, it works from local snapshots `currentPossible` and `currentLast`. If there are current points, it makes the drawn set the new `lastResultPoints` and gives `possibleResultPoints` a fresh `HashSet`. Two things go wrong. First, on Android `Paint.setColor` replaces the whole ARGB value, alpha included. Because `paint.setAlpha` is called before `paint.setColor(COLOR_POSSIBLE_RESULT_POINT)`, the half alpha (`OPAQUE / 2`) meant for the faded points is overwritten by the color's own alpha, so they never look faded. The fix is to set the color first and the alpha after, in both branches.

Second, the two field assignments happen outside any lock, but points are probably added from the decode thread under `LOCK`. An add that lands between the two assignments could go into the set that has just become `lastResultPoints`. I'll do both assignments inside `synchronized (LOCK)` and keep drawing outside the lock, so the lock is held only briefly. A test should check that last-frame points are drawn at half alpha, and that points added during a draw still show up on the next frame.